In MediaView, the field holding the Runnable that polls playback progress is called just `runnable`. The name says nothing about what it does. The handler posts it from several places, removes it from several others, and it carries the once-per-view milestone flags, so a reader of those calls cannot easily tell what is being started or stopped. It should get a descriptive name. Behaviour must not change.

The field is a private final Runnable posted on a main-looper Handler. Its comment says it polls the playback position every 500 ms and reports the 20/50/70 % and finish milestones once each. It also holds the reported20/reported50/reported70 flags. It is posted when loading finishes and again in startProgressTracking, after a removeCallbacks there. It is removed on release and in onPlayFinished. With a name as generic as `runnable`, calls like `handler.removeCallbacks(this.runnable)` read as anonymous, and the code next to them needs extra comments to say that polling stops. I'll rename it to `progressPoller` and update every reference: the two removeCallbacks calls with `this.`, the post after load, and the remove-then-post pair in startProgressTracking.

This is a pure rename. I'm keeping it an anonymous Runnable field rather than extracting a named inner class, because the flags need to stay on this single instance for the once-per-view semantics the comment describes. A new instance per start would reset them. The field is private, so nothing outside the class should refer to it, though I'll still do a project-wide search to be sure. Tests need no new assertions. Existing playback-milestone behaviour should be unchanged, and the build compiling is the main check.